The bloom level in MaBloomer overshoots its target. When it fades toward a target, each update moves it by a full bloomStep, so it can pass the target and then bounce back and forth around it instead of settling. The level should stop exactly at the target, so the effect holds steady.

In update(), when bloomTarget is below bloomLevel, the code subtracts bloomStep. When the target is above, it adds bloomStep. Nothing stops the level at the target itself. Only 0 and 1 act as bounds: at 0 the effect is disposed for good, and at 1 the level is clamped. So whenever the gap between level and target is not a whole multiple of bloomStep, the level jumps past the target. The other check, in the same update or the next, then pushes it back the other way, and it oscillates. Passing the target on the way down can also drive the level to 0 and dispose the effect even though the target was above zero. I clamp each step to the target, using max when decreasing and min when increasing. The existing checks at 0 and 1 stay as they are.

There are a few edge cases. A target of exactly 0 still reaches 0 and triggers disposal, which is intended. A target above 1 still ends at 1. A test should set a target that is not on a step boundary and check two things: that after enough updates the level equals the target exactly, and that it stays there on further updates. A second test should check that a small positive target never disposes the effect.